Two bugs in the video player. Pressing the remote's play/pause key pauses or resumes the video, but the on-screen button keeps its old icon, so it shows the wrong state. In the subtitle picker, once "Desabilitar Legendas" is chosen, picking a subtitle again says the track changed, but no subtitles come back. The audio and subtitle dialogs also fail to handle groups with several tracks: a choice always lands on the group's first track, and the wrong row is marked as checked. Each choice should take effect exactly as picked, and the controls should always match the real playback state.

Right now togglePlayPause only calls pausePlayback or resumePlayback on playerManager. It never updates btnPlayPause or the activity's paused flag. So a play/pause press that goes through this path leaves the button showing the wrong icon, and `paused` drifts from reality. The fix is for both branches to set the matching drawable (ic_play when pausing, ic_pause when resuming) and the flag, the same way other play paths probably already do.

For subtitles, applyTrackSelection only sets an override for the group. My reading is that the disable entry turns off the text track type, and an override alone does not lift that. So a later pick yields nothing, and the method also has to clear the disabled state for the group's type. In both dialogs, each row is a single track, yet applyTrackSelection and applyTrackOverride hardcode index 0 inside the group. I'll record a parallel list of track indices next to `groups` and pass the chosen index through both methods. The checked row currently comes from group.isSelected, which marks the last track of a selected group. Using isTrackSelected per track fixes that. The subtitle list keeps its one-row offset for the disable entry, so the index list must be read with which - 1, the same as groups.

Separately, the ended branch in PlayerManager fires onPlaybackEnded and then onPlaybackStarted right after it, which looks contradictory. I'll drop the started callback there. Callers of the two apply methods need the new index argument, and any others beyond the dialogs still need a check.

The tests should pin this behaviour down. In the key-handling test, press KEYCODE_MEDIA_PLAY_PAUSE twice, waiting for isPlaying to flip each time, and assert ic_play and then ic_pause on the button. A new test opens "Zona de Perigo" and waits until two text groups exist. It then chooses row 0, expects the "Legendas desabilitadas" toast and no selected text group. Then it chooses row 1, expects "Faixa de legenda alterada", and waits until a text group is selected again. That last wait is what catches the re-enable bug.